Our Robolectric tests have two helpers that both mean "wait until this activity launches the next page, check it is the expected class, and build it." One lives in the account tests and the other in the contacts tests. The address-book, finance, loan-booking and card-service tests borrow the contacts one, so unrelated suites depend on each other's test classes just to move between pages. I want a single shared way to do this step that every suite uses, so there is one behaviour to trust and one place to fix. Test behaviour and assertions should stay the same.

AccountTest has a public static `next(Activity from, Class<T> cls)`. It calls `LoginTest.waitStarted(from)` to get the started intent and asserts that the intent's component class name equals `cls.getName()`. It then returns `Robolectric.buildActivity(cls, intent).setup().get()`. This test class, AddressListTest, does not use that helper. It statically imports `ContactsTest.start` and calls it as `start(from, X.class)` wherever a click should open a page, for example in `person`, in the search flow, in the demo and person-list groups, and in the org tree down to AddressEmpListActivity. I have not read the body of `start` here. It is probably the same wait, check and build routine, and I will compare the two before merging them. The problem is the duplication itself. Page navigation is a general test need, yet it sits in two feature-specific test classes, and other suites import from those classes only to get it.

The shared home should be TestSupport, because every suite already uses it for `waitUntil` and `server()`. I will move `next` there with the same signature. That matches the form already in AccountTest, which is written and works. The other option is to keep `start` in ContactsTest and have the account tests use it. That would make ContactsTest the utility class for everyone, which is the coupling I want to remove. Leaving both helpers in place and only adding a third entry point would not remove anything. In AccountTest the local definition goes and a static import of the TestSupport method replaces it. Callers there keep calling `next` unchanged.

In this file, the `start` import becomes `import static com.bm.zhdy.standin.TestSupport.next`, and each `start(` call becomes `next(`. The other imports from ContactsTest, namely `row`, `text` and `toast`, stay, because those are content helpers and not navigation. FinanceTest, LoanBookingTest and CardServicesTest get the same swap. Further files probably need it too, so I will search for remaining static imports of `ContactsTest.start`. Once nothing uses `start`, I will check whether it still serves ContactsTest itself before I delete it or leave it.

A few details need care. The generic `<T extends Activity>` has to survive the move. FinanceTest's `openFinance` passes a `Class<? extends Activity>` and returns `Activity`, and CardServicesTest chains `.getIntent()` on the result, so inference must still work there. In TestSupport the body depends on `LoginTest.waitStarted`. I will look at whether that is reachable from the standin package and whether moving it as well would be cleaner. If the two helpers differ in small ways, such as the timeout, the assertion message, or whether `setup()` runs, I must not quietly change what a test checks.

No new test is needed. The existing suites are the check. Every navigation assertion, from an info page's `tv_addressinfo_name` to the AddressEmpListActivity title and the wages detail, should still pass. A wrong target class should still fail on the class-name assertion and not later with a confusing view lookup.